HttpRequestManger has gathered several thin aliases: wrap and signParams just call toRequestBody, fetchUser calls updateUser, getVirtualLocationList forwards to the API service, and fetch calls getFileSteamContent. Callers pick among them at random, which hides what each request actually does. signParams even implies signing that never happens. Cut the class down to one clearly named entry point per operation and move every caller onto it.

Right now toRequestBody serialises a map, or an empty map when given null, to a JSON request body. wrap and signParams return exactly that. fetchUser is typed User? but only returns updateUser's non-null User. getVirtualLocationList calls getApiService().fetchVirtualLocations(). fetch calls getFileSteamContent, and that name carries a typo. The aliases add nothing, and their names mislead: a reader of RqUserOtherDevicesViewModel would assume the voucher parameters get signed. Keeping one alias and dropping the rest would still leave two names for the same thing. So I'm deleting every alias, keeping toRequestBody and updateUser, and renaming the download method to getFileContent. The local text_file becomes text.

The callers that need changing are the group admin calls that use wrap, the promo code call that uses signParams, App's startup fetchUser, AppViewModel's location call, and the version check that uses fetch. App also has a `user ?: return@launch` that is now dead, because updateUser never returns null. A few view models call getHttpRequestManager() and throw the result away; I'll delete those calls too. The manager's constructor probably has no side effects, but I'd still like to check. Tests should confirm that toRequestBody(null) still sends "{}" with the JSON media type, and that getFileContent still strips NULs and returns an empty string when the body is missing.